The meeting-recording presenter misjudges when a recording belongs to the local user. It decides "self recording" with a substring test in either direction against the UID, the DID and each access number. A participant "1234" therefore matches a UID of "991234", so other people's recordings get treated as our own. It also marks recording as started when the start confirmation reports failure. The UID should match only exactly. The DID and access numbers should match on their normalised phone-number form. The started status should be set only on a successful confirmation.

Right now `uccMeetingRecordStartCnf` sets `recordinStatus` to `RecordingStatus.STARTED` no matter what `result` says, and the Javadoc states this outright. A failed start then leaves the presenter thinking a recording is running, which can drive later state and UI wrongly. The fix is to assign STARTED only when `result` is true and otherwise leave the status alone. I also need to rewrite the comment so it matches. I should look at whether the failure path needs its own status reset elsewhere, but I won't guess at that here.

The self-recording check pulls `participantNumber` from `mParticipantRecordingUri`. For email-style URIs it takes the email part, and for everything else the number part. It then compares that value with `contains` in both directions, first against the UID, then the DID, then the entries from `getCwls(activity, true)` up to the first match. Bidirectional containment is far too loose. Any short number embedded in a longer one counts as a match, and a short UID or access number would match many participants. That is the root of the false positives.

For the UID I'll use plain `equals`. The UID is an identifier and not a dialable number, and it may be an email-like value, so normalising it as a phone number makes no sense. The DID and access numbers are real phone numbers and can differ in prefix, country code or formatting from what comes out of the URI. Strict equality there would break legitimate matches. For those I'll compare both sides through `NumberUtils.getInstance().getMinMatch(...)`, which probably reduces a number to its trailing significant digits. I should confirm how `getMinMatch` handles very short inputs and non-digit strings such as emails. Two emails run through it could collapse to equal empty results, and the existing non-empty guards check the raw strings, not the normalised ones. I can't dismiss that risk without reading it.

The rest of the flow stays as it is. The empty checks still come first, the DID is tried only if the UID fails, the access-number loop runs only if both fail, and it still breaks on the first match. I just need the `NumberUtils` import.

A test should pin several things down. A failed start confirmation must not set STARTED, and a successful one must. A participant "1234" against a UID "991234" must not count as self recording, nor the reverse, while an identical UID must. A DID or access number that differs from the participant only in formatting or prefix should still match. Empty values on either side should never match.